The dialog button content in the account package refers to a spacer modifier, font weight, typography style and colour named with unclear single letters, plus an upgrade icon from a separate `icons` package. These probably don't match real Compose APIs, so the file is hard to read and likely won't build. Each button should use standard Material 3 styling, and the upgrade button should show the same Pro icon as the other account buttons.

`DialogButtonContent` picks a composable by `index`. Index 0 is "Got it!", 1 is "Cancel", 2 is an icon, an 8 dp spacer and "Upgrade to Pro", 3 is "Forgot Password?", and anything else is "Send Reset Link". The styling references are `Modifier.s`, `FontWeight.F`, `MaterialTheme.typography.j` and `MaterialTheme.colorScheme.s`, with `upgradeIcon` imported from `icons`. None of these names tell a reader what is meant, and the layout import `androidx.compose.foundation.layout.s` probably doesn't resolve. I'm moving neighbouring files such as `SubscriptionButtonContent` and `AuthButtonContent` to real Material 3 names, so this file should follow the same pattern.

I'll map each reference to the closest real API. The spacer becomes `Modifier.width(8.dp)`, since it sits in a `RowScope` and the gap is horizontal. The bold labels use `FontWeight.Bold`, the upgrade label uses `typography.bodyLarge`, and the secondary "Forgot Password?" link uses `colorScheme.onSurfaceVariant`. For the icon I'll call `proFeatureIcon()` from `app.icons`, the shared Pro icon that `SubscriptionButtonContent` also uses, rather than keeping a separate `upgradeIcon`. Whether `icons.upgradeIcon` still has other users needs a look before it is removed. The strings, the 8 dp gap and the index mapping, including the else fallback for unknown or negative indices, stay the same. A UI test should check that each index renders its exact text and that index 2 renders an icon before its label.